The DTH services screen's operator-click callback has misleading parameter names. The activity calls it mOrder and the adapter interface calls it event, yet the value is the operator string for the tapped row. It should be named for what it holds, so the hand-off to DTHActivity is easy to follow.

DTHServiceActivity implements the adapter's PurchaseOrders interface. Its onDetail receives a String called mOrder and puts it into the "service" extra when it starts DTHActivity. The comment already says this value is the operator string the adapter stored as the row's tag. The interface declares the same parameter as event. So the two names disagree with each other, and both disagree with the data. Anyone tracing which operator reaches DTHActivity has to read the comment to learn what mOrder means.

I'll rename the parameter to operator in the interface and in this override, and keep the extra key "service", since DTHActivity probably reads that key. While I'm in onCreate I'll pass the LinearLayoutManager inline, because nothing else uses the local. Behaviour should not change. A check only needs to confirm that tapping a row still starts DTHActivity with that row's operator string under "service". Other implementers of PurchaseOrders may need the same rename for consistency, though compilation doesn't require it.